The Unity webview utilities still implement the JS callback interface from the coregame common utility package. The pgwebview library now defines the contract webviews communicate through, and the launch call takes the configuration under a different parameter name. These classes need to build against that library contract so JS communication keeps working.

WindowWebviewUtility extends BaseWebviewUtility and implements BaseJSCallBackInterface, which today comes from the coregame common webview interfaces package. In launchJourney it passes the metadata JSON string, isTransparent and orientationInfo, and then hands over mWebViewConfiguration as a named argument, webViewConfiguration. The pgwebview side probably expects its own WebJsCommInterface and calls the configuration parameter configuration, so the old named argument will no longer resolve. I can import WebJsCommInterface aliased as BaseJSCallBackInterface. That keeps the class header and any overridden callback methods untouched, which is lighter than renaming every use. The same import swap is needed in the sibling utilities.

The rename to configuration only compiles if the target function actually has a parameter by that name, so I still need to check that signature. I also need to confirm that the callback methods on WebJsCommInterface match what these classes override. The override signatures could differ even though the name is aliased. A test should show that launchJourney still forwards mWebViewConfiguration and that JS callbacks reach the handlers.